The product details screen keeps the price, old price and chosen quantity in fields whose names misstate what they hold. The two prices are named as strings but are doubles, and the spinner's quantity is named as text but is an int. Anyone reading where these values go into the cart item has to check each declaration to know its type. I want these fields renamed so the names match their meaning and type, with nothing about how the screen behaves, what it shows, or what it puts in the cart changing.

Right now ItemDetailsActivity reads the product from the launching intent into fields declared as double stringProdPrice and double stringoldprice. It shows them with String.valueOf on priceText and oldpricetxt, and later copies them into ProductsDto.price and old_price when the button builds the cart entry. The quantity spinner's listener casts the selected item to Integer and stores it in int qtytext, which becomes prodDTO.qty. The code works, but the names are wrong: the "string" prefix on doubles and the "text" suffix on an int suggest a conversion that never happens.

The problem is only in naming, so the fix is a rename: prodPrice, oldPrice and selectedQty. I am not changing the types, for example by storing the prices as strings to fit the old names. The DTO takes doubles and an int, and getDoubleExtra already gives the right type, so the names should follow the data. I am also leaving stringImageUri, stringProdName, stringDescription and stringshortdecs as they are. They really are Strings, so their names are not misleading, even if the style is uneven. Renaming them would widen the change without fixing any confusion.

The intent extra keys "ProdPrice" and "ProdOldPrice" have to stay exactly as they are. They are the contract with whatever screen starts this activity, and changing them would quietly turn both prices into 0, the default passed to getDoubleExtra. The comment above onItemSelected names qtytext and explains that the spinner reports its first selection before the button is pressed. It needs to say selectedQty, or it will point to a field that no longer exists.

These fields have default package access, and the class exposes a public static Instance. So another class in the same package could be reading qtytext or the price fields through Instance. I need to search the project for those names before renaming. If there are any such uses, they move to the new names too. The same kind of cleanup is going on in nearby classes at the same time, such as the order list adapter's item list and the device identifier variables. My part here is limited to this activity.

Behaviour should be identical in every case. Before the first onItemSelected call, selectedQty is still 0 by field default, as qtytext was. Missing extras still produce 0. The price display, the rupee drawable, the strike-through call, and the order in which the DTO fields are filled are not touched. Nothing outside the renamed identifiers and the one comment should differ.

A test should pin the data flow rather than the names. Start the activity with known ProdPrice and ProdOldPrice extras and a spinner selection. Then check that priceText and oldpricetxt show String.valueOf of those doubles, and that the ProductsDto placed in the cart has price, old_price and qty equal to the inputs, including the case where the spinner's initial selection is used without the user changing it. A build of the whole project is the real check that no leftover reference to the old names remains.